GameTools carries dead local state: readFromFile declares a returnString that is never used, and createImage keeps a running length counter that is computed but never read. This clutters the loaders and draws unused-variable warnings. It should be cleaned up without changing how data or images load.

In readFromFile, returnString is set to null and never touched again. The method reads through the DataInputStream and returns an int array. In createImage, length starts at 1. It grows by 2 for each size entry with i<=Image_Num, and by image_size[i+ID]+1 as each image loads. Nothing reads it afterwards: the bytes are consumed by readByte and readFully, and image_size decides how much to read. So the counter is leftover bookkeeping, and I am deleting it outright. Keeping it and putting it to use would mean inventing a purpose for it.

The part to get right is keeping every stream read in place. The two readByte calls per size entry, the readFully into byteArray, and the trailing readByte after each image must stay exactly where they are, or the stream offsets shift. Only the length arithmetic and its condition go. A quick check that the sprite sets still decode the same images at the same indices should be enough to confirm nothing moved.